The weight card's data holder uses flag names that do not say what they control. "Completed" actually means a load is in progress and makes the card show a spinner. "Pinned" means the card is expanded. "Flagged" and "archived" decide whether the next and previous buttons are enabled and visible. The other history cards already use loading and expanded wording, so anyone reading the weight binding, the fragment or the presenter has to remember a private mapping, and the misleading names invite bugs. Please rename these flags to match their meaning. On-screen behaviour must not change.

The weight card is bound from an `ActivityData` instance. It reads `isPinned` in two places: to choose between `ic_view_mini` and `ic_view_max` for the collapse icon, and to set `layout_content` to VISIBLE or GONE. It reads `isCompleted` in both the has-data and no-data branches to show `pbLoading` or `pbNoDataLoading` in place of the chart or the empty-state views. It reads `isFlagged` and `isArchived` to enable `imbNext` and `imbPrevious` and to switch them between VISIBLE and INVISIBLE. The code comments already describe these flags by what they do, "while isCompleted is true, the spinner replaces the chart", which shows how far the names have drifted from their meaning.

Nothing is broken at runtime. The problem is naming. The fragment sets `completed = true` when it starts a reload, right next to `isLoading = true` for the heart-rate, stress and sleep items. `collapseWeight` and `expandWeight` toggle `pinned`, while the sibling methods toggle `isExpanded`. The weight card is the odd one out, and that is where the confusion comes from.

I will rename the four fields, the constructor parameters and the getters in `ActivityData` to `loading`, `expanded`, `nextEnabled` and `previousEnabled`, with getters `isLoading`, `isExpanded`, `isNextEnabled` and `isPreviousEnabled`. I am not converting the class to Kotlin or making it share a type with the other history items. That would touch the seven other fields and the unclear `is7Days`/`isMonth` getters, and a straight rename keeps the change mechanical. Adding alias getters next to the old names would leave both vocabularies in place, so I am not doing that either. I am keeping the distinction between primitive and boxed types exactly as it is: `loading` and `expanded` stay `boolean`, and the two button flags stay `Boolean`. The class comment needs its wording updated to match.

The nullable button flags are the edge case to preserve. The binder treats null as false twice, with `?: false` for `isEnabled` and `== true` for visibility, so a null flag gives a disabled, invisible button that still keeps its space. I will keep both expressions as they are and change only the getter names. Constructor parameter order also stays the same. That matters because callers pass these four values by position. A swap would compile without complaint and quietly mix up loading and expanded, or next and previous.

Other code has to follow. The fragment's reload path and `collapseWeight`/`expandWeight` must use the new fields. In the presenter, `showBreakdown` branches on `graphItem.pinned` for a `HistoryWeightItem`. That property probably needs the same rename to `expanded`, and the comment there should be reworded. I still need to check how `HistoryWeightItem` relates to `ActivityData`, and search for any other construction or field access that the compiler will flag.

A test should pin the binding behaviour so that the rename is provably neutral. With `loading` true, the loading spinner is visible and the chart is invisible. With `expanded` false, `layout_content` is GONE and the icon is `ic_view_max`. With `expanded` true, the content is VISIBLE and the icon is `ic_view_mini`. With `nextEnabled` null or false, `imbNext` is disabled and INVISIBLE, and with true it is enabled and VISIBLE. The same holds for `previousEnabled` and `imbPrevious`. Fragment-level checks should confirm that `expandWeight` and `collapseWeight` flip `expanded` on the item at index 6, and that a reload sets `loading` on the weight item.